When a user edits a reminder's description after it has been saved, the alarm that fires later still shows the old text in its notification. Editing a reminder should make its pending alarm carry the latest description and time, so the notification matches what the user last saved.

AlarmUtil builds the reminder's PendingIntent with getBroadcast, using the truncated id as the request code and flags of 0. When an edit reschedules the alarm, the system finds an existing PendingIntent that matches on that request code and intent. It hands that one back with its old extras, so the notification later shows the stale description. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras while keeping the same identity, so alarmManager.set still replaces the old alarm rather than adding a second one. Cancelling and recreating would also work, but the update flag is the minimal fix here.

To prove this, ReminderAlarmTest needs to edit a saved reminder. It should wait until the next scheduled alarm's trigger time moves to 11:30, fire that alarm and check that the notification text is the edited one. DayDetailTest already performs the same long-press, edit and confirm sequence inline. I'll move that sequence into a TestSupport.editReminder helper, which waits for exactly one reminder row, and have both tests use it. Persisting the edit probably happens asynchronously, so DayDetailTest should also wait for the stored hour instead of asserting it immediately.